On the gamepad test screen the d-pad icons light up for the wrong directions. Pressing left or right highlights up or down, and pressing up or down highlights left or right, so the screen misreports what the controller sends. Each press should light only its own arrow, diagonals should light the two matching arrows, and a centred hat should light none. The same fragment also still calls several unclearly named accessors and overrides. They need to become the standard AndroidX fragment, RecyclerView and context calls that the neighbouring fragments are moving to, so the screen builds and behaves like them.

In the motion handler the fragment reads AXIS_HAT_X and AXIS_HAT_Y, rounds each to one decimal, and tints each of the four d-pad icons white or ACCENT_COLOR. The axes are crossed. The left and right icons test hatY, and the up and down icons test hatX. AXIS_HAT_X is the horizontal hat axis, with negative meaning left and positive meaning right. AXIS_HAT_Y is vertical, with negative meaning up and positive meaning down. The sign tests are already correct for each direction; only the axis is wrong. So the fix is to have left and right read hatX, and up and down read hatY, keeping the same strict comparisons against 0f.

Some edge cases follow from that. A diagonal such as HAT_X -1 with HAT_Y -1 should light both left and up, and the independent checks already allow it. A centred hat gives 0 on both axes, fails every strict test, and leaves all four icons at the accent colour. Because of the rounding to tenths, tiny drift that rounds to 0.0 lights nothing, while any value that survives rounding counts as a press. The null guards on the icons stay, because events can arrive before the view exists.

The rest of the work is moving this fragment onto the standard fragment API, because its siblings are moving too. AppearanceFragment, AppearancePreviewFragment and GameCollectionFragment now override onCreateView, call requireContext and getActivity, and chain to super in their lifecycle methods. That suggests the shared base now sits on androidx Fragment. If I kept the short-named override y, it would probably just become an unrelated method that nothing calls, and the screen would inflate nothing. So y becomes onCreateView, every n() becomes requireContext(), and every l() becomes getActivity().

The choice between those two accessors matters. getActivity can return null. In the request-97 branch the cast result is already null-checked before refresh, so that part holds. GlobalFocusTracker.getInstance also receives getActivity() in onHide, onFirstShow and that branch, and whether it tolerates null still needs a look. requireContext throws when the fragment is detached, which is acceptable for onCreateView. setPlotMode runs from there and from the toggle listener, so the fragment should be attached in both cases.

The RecyclerView setup also needs standard calls. LinearLayoutManager gets the context, VERTICAL and no reverse layout, which matches the single vertical list the layout expects. The unclear divider class and the g() call become DividerItemDecoration with VERTICAL orientation, added through addItemDecoration. The preference reads and writes in setPlotMode and onCreateView keep the same keys and values, "gamedeck_item_freeware", "joystick_plot_mode" and "joystick_plot_polar", so saved choices still load. Other callers of these renamed members elsewhere in the project still need checking.

A test should send a joystick MotionEvent with HAT_X -1 and HAT_Y 0 and assert that only the left icon turns white. It should do the same for right (HAT_X 1), up (HAT_Y -1) and down (HAT_Y 1), then check that a diagonal lights exactly two icons and that a centred hat restores the accent colour on all four. A second test should confirm that onCreateView inflates the fragment_gamepad layout with a vertical list that has an adapter, and that the toggle state survives a round trip through FeaturePrefs.